The rescue order's common info screen is too limited. A worker can only accept a rescue and read the basic details: alarm type, address, location and lift, register code, status, happen time and expected arrival. They cannot refuse an order, mark it finished, change the rescue address, open the rescue records, read a summary of the rescue, or see which workers are assigned. Workers need to handle a rescue from start to end on this one screen. The screen should show these extra actions and fields next to the existing ones, so nobody has to leave it mid-rescue.

The binding for this fragment's layout has a `LinearLayout` root. It holds one `Button`, `btnAccept`, and seven `TextView`s: `tvAddress`, `tvAlarmType`, `tvExpect`, `tvHappenTime`, `tvPlotLift`, `tvRegisterCode` and `tvStatus`. In `bind`, each view is found by its ID. If any is missing, the labelled `missingId` block breaks out and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". With only one action button, the fragment has no way to refuse or complete a rescue. It also has nowhere to show workers, a summary, or a way into the records.

I am adding two buttons, `btn_refuse` and `btn_finish`, to the layout, plus four text views: `tv_change_address`, `tv_records`, `tv_summary` and `tv_workers`. The binding class follows the layout. It gains `btnFinish`, `btnRefuse`, `tvChangeAddress`, `tvRecords`, `tvSummary` and `tvWorkers` as `@NonNull` public fields. Each is looked up in `bind` and passed to the private constructor. Fields and lookups stay in alphabetical order of ID, as the existing ones already are. The constructor is private, so the public surface callers use does not change: `inflate` and `bind` keep their signatures, and the fragment just gains new fields to use.

One option is to add these pieces only in some states, through a separate layout or views inflated later. I prefer to keep every new view in the one layout and switch its visibility by rescue status. Then the binding stays a flat set of required fields, and the fragment decides what to show. For example, accept and refuse fit an order that is not yet taken, and finish fits one in progress. The exact status rules still need a look where the status is set today.

The edge case that matters is that every new view is required. If any layout variant lacks one of these IDs, `bind` throws the missing-view exception as soon as the fragment inflates, for example a qualifier folder for another screen size or orientation. I need to check that every version of this layout has all six IDs with matching view types. A `Button` ID held by a plain `TextView` would fail when the found view is assigned. Hidden views still count as present, so switching visibility is fine.

Beyond the layout, the fragment needs click handlers for refuse, finish, change address and records. It also needs to fill `tvSummary` and `tvWorkers` from the rescue data, which probably needs fields on the rescue model or the API. The records and workers entries probably open the new rescue info list and workers detail screens that are coming in alongside this work. Those screens' bindings show a refreshable list with an empty state, and an indexed list with a count and total. The navigation targets and any strings for the new labels still need to be added where the other resources live.

A test should inflate the fragment and confirm that binding succeeds with all six new fields non-null. It should cover each layout variant so that a missing ID fails early and not on a device. It should also check that the button visibility follows the rescue status. Accept, refuse and finish must never be offered in a state where they make no sense. Tapping refuse or finish should make the expected request and update `tvStatus`.